The test where an address dialog without a theme submits a reward exchange no longer reflects how the exchange really runs: the server expects an SMS verification code for the user's phone first. The test should request and supply a real code, so it exercises a valid exchange and not an unverified shortcut.

At the moment addressDialogWithoutThemeSubmitsTheExchange gives user 3 a totalScore of 2000, logs in with PHONE3, opens the exchange activity and goes straight to the InputAddressDialog. The activity's msnCode is never set. If the exchange submission now checks the SMS code against what the test server issued, the dialog submits an empty or stale code and the exchange probably gets rejected. That is a failure of the test setup, not of the dialog.

The fix is to do what a real user would do. I call the goods/msnCode endpoint through UserJobsTest.api with goods.telephone set to PHONE3, so the test server issues a code. Then I read that code back from the server store with getSmsCode and assign it to a.msnCode before the dialog is built. I use the real endpoint, not a hard-coded value, so the code matches whatever the server checks. The api helper probably throws checked exceptions, so the test method must declare throws Exception. The rest of the test, including the address input and the assertions that the exchange goes through, stays the same.